The analytics dependency that the search menu scope and its child scopes pass around is still typed as `com.zalrilix.analytics.core.AnalyticsClient`. Other scopes and plugin factories across the app now take their analytics dependency as `AnalyticsTracker` from the same package, and they hand it down that way. The search menu scope needs to follow, or the wiring between parent and child scopes stops lining up. The result should be that the search menu scope consumes and forwards the same analytics type as its neighbours, with no change in behaviour.

Today `SearchMenuScopeImpl` imports `AnalyticsClient`. Its `Dependencies` interface declares `AnalyticsClient getAnalytics()`, and a package-private `getAnalytics()` reads that value from `dependencies`. The same instance then goes into several anonymous dependency objects built for child scopes. Two of those implement a `getAnalytics()` method and a third implements `getAnalyticsClient()`. All of them return `SearchMenuScopeImpl.this.getAnalytics()`.

The analytics abstraction is moving to `AnalyticsTracker` across the app. Neighbouring scopes such as `KotlinSearchFilterScopeImpl`, `DestinationConfigurationScopeImpl`, `InactiveScopeImpl` and the reporter worker scope are switching their declared types at the same time. Some of the child dependency interfaces this scope implements will probably now declare `AnalyticsTracker`. An override that still returns `AnalyticsClient` would then fail to compile, and the parent that supplies `Dependencies` would hand over a tracker. One option is to keep `AnalyticsClient` here and adapt at the boundary, but that would mean writing a wrapper for no benefit and leaving this scope out of step with everything around it. A plain type swap keeps the existing pass-through wiring.

In this file I swap the import, the `Dependencies` declaration, the internal getter, and the three overrides, including the one named `getAnalyticsClient()`. Method names stay exactly as they are, because the child interfaces define those names. Renaming `getAnalyticsClient` here would break the override contract, so any rename belongs in a separate change. Some type names in this file are odd, such as `getLocationProvider` returning `CachedExperiments` and `getNavbarConfig` returning `TooltipManager`. They are unrelated, and I leave them alone.

Before calling this done, I still need to check every child scope interface this file implements, since each has to declare `AnalyticsTracker` for the overrides to line up. I also need to check whoever implements `SearchMenuScopeImpl.Dependencies`, because it must now supply a tracker. Grepping for remaining `AnalyticsClient` references in the search menu code paths would catch stragglers. There is no runtime logic to test here. The meaningful check is that the module compiles, and that an existing scope or interactor test constructs the scope with a mocked `AnalyticsTracker` and confirms the same instance reaches the child scopes' analytics getters.